Several listener and callback methods still have placeholder parameter names such as arg0, arg1 and ignored2, so it is hard to tell what each argument holds. They should carry the conventional Android names (dialog, which, view, ratingBar and so on) so the code reads clearly and is easier to maintain.

In BatteryOptimizationDialog, the positive button's OnClickListener takes onClick(DialogInterface arg0, int arg1). It builds the instructions dialog from the captured activity, shows it, and only then calls arg0.dismiss() on the first dialog. The name arg0 hides that this is the dialog being dismissed, which is exactly what the existing comment about lifetimes talks about. I am renaming the parameters to dialog and which, following Android's own naming for DialogInterface.OnClickListener, and updating the dismiss call to match. Behaviour stays the same: the order is still show first, then dismiss.

I am applying the same convention elsewhere: onClear and onSend take a View named view, and onRatingChanged takes ratingBar, rating and fromUser. Parameter names carry no meaning at runtime, so these renames change nothing. The one thing to confirm is that no use of an old name is missed, and a compile catches that. No new test is needed. Existing behaviour, the dialog sequence in particular, should simply still pass.